When the board is sent to the rival while a match is still popping, the marked cells (colour plus 9, values 9 to 17) go out as raw values, two digits each. This breaks the one-digit-per-cell map that loadBoard reads. Popping cells should be sent as empty, which they become once comboTimer runs out.

Right now sendBoard walks rows 0 through rowCount and, for each of the 8 - row % 2 columns, writes 9 when the grid cell is -2 and otherwise appends the cell value itself. Cells a match marks hold colour + 9 until comboTimer clears them. Appending such a value writes two digits, so every later cell in the map shifts and loadBoard on the other side reads garbage. Treating any value above 8 as empty fixes this at the point of serialisation. It is also the truthful state, because those cells are about to become empty anyway. The alternative of waiting for comboTimer before sending would delay the board, and it would still leave sendBoard able to emit a broken map. The mag buffer probably deserves a look, to check that it cannot pick up a similar out-of-range value.

For the test, I let a sent map settle until comboTimer is 0. Then I add 9 to two cells in row 0 and call sendBoard directly. The pending message should read "map 09934012", one digit per cell with the popping cells shown as 9. Afterwards I restore those cells so the rest of the scenario runs unchanged.